Going off the track onto grass or sand, or hitting an obstacle, is supposed to cost a fixed time penalty: 20 ms more on grass, 80 ms on sand or an obstacle. Today the penalty depends on how slow the point already was, and points that are slow enough get no penalty at all. Every off-track point should pay the same extra time.

In Giro, when a point lands on Pista.ERBA or Pista.SABBIA, or the lap is invalidated by an obstacle, the point's time is rewritten as ms * (1 + ATTRITO/ms). On paper that is ms + ATTRITO, but both operands of ATTRITO/ms are integers, so the division truncates. Once ms is larger than the friction constant, the quotient is 0 and the point keeps its original time. Below that it gets some partial, stepped amount. So the penalty only lands as intended for very fast points, which is why a slow point on grass or sand currently gets away free.

I keep the existing expression in all three places and make the division floating point by casting the constant to double. Then I round back with Math.round before passing the result to SetMsPerArrivareNelPunto. Writing plain ms + ATTRITO would give the same numbers for every point except one at 0 ms, but staying with the current form keeps the fix small and identical in all three branches. Rounding matters because the double product can come out a hair off an integer; truncating it could drop a millisecond.

Tests should use slower points, for example 30 and 100 ms, and expect them to come out at 50 on grass and 180 on sand. The obstacle case needs its own point at 100 ms to reach 180, and the lap must still be flagged invalid. A point with 0 ms still needs a look: the division there no longer throws, but the result rounds to 0 rather than adding a penalty.